The grid layout code in c_GridArea computes the side length of a single cell and keeps it in a local named t_ts. That abbreviation tells a reader nothing, and the value is used a dozen times across the container sizing, word node sizing and positioning, and tile construction and placement. The same opaque-naming problem is being cleaned up in the dialog classes. I want this local to carry a name that says what it is, so the layout math reads clearly. Layout, sizes and positions must stay exactly as they are now.

In this part of c_GridArea, one float sets the cell size. It is the smaller of two things: the area's width divided by the column count and its height divided by the row count, both passed through g_Min2, with the result capped at 6.5% of c_UIGraphics.m_SAFE_HEIGHT(). The comment already calls this the grid's cell or tile size. The value feeds the container size (columns and rows times it) and each word node's size. The long side of a word node is the cell size times the word length, with orientation chosen by whether t_p[2] is 0. The value also sets node positions from the t_p[0] and t_p[1] grid coordinates, the square size passed to each c_GridTile, and each tile's offset along and across its word. Because it is called t_ts, a reader has to rebuild its meaning from that first expression.

The fix is only a rename. I'll call it t_tileSize, since it is literally the width and height given to m_GridTile_new, and the comment's "cells capped … like the phrase tiles" points the same way. I considered extracting a helper or a field for it, but nothing outside this method needs the value, and the related dialog edits are pure renames too. So a local rename keeps the behaviour unchanged and keeps the scope consistent with the rest of the cleanup. I'm keeping the t_ prefix so it matches the file's local-variable convention.

The risk is missing a use, or hitting another local. Every occurrence lives between the declaration and the end of the inner tile loop: the container setSize, the node setSize and setPosition, the tile constructor, t_along, and the tile setPosition. I need to replace all of them. No other local in the method is called t_tileSize, and I should check the method's remaining lines for any later reference to t_ts. If one was left behind, the code would no longer compile, which would catch it immediately, so a silent change in behaviour isn't possible. Other t_-prefixed locals here (t_p, t_len2, t_w2) could use better names too, but I'm leaving them for now to keep this step small.

A test can't tell a renamed local apart from the old one, so the point is to pin down the layout. Given a fixed area size and a known word placement, the container size should be columns times cell and rows times cell. The cell should equal the capped minimum, including the case where the 0.065 safe-height cap wins. Horizontal and vertical words should get the right node dimensions, and tiles should sit at cell times (i + 0.5) along the word. Those checks should pass the same before and after the rename.